In the acid sizzle sound's volume calculation, the local holding the pool's full radius is named `visR`. That reads as "visible radius", but the comment says the value is the full radius used as the denominator. Rename it so the name matches what it holds. Volume behaviour must not change.

The volume code reads `this.pool.getRadius()` into a local `visR`. It uses that value as the denominator against `this.pool.visibleRadius(0f)`. When the value is positive, the factor is 0.25 plus 0.75 times the visible-to-full ratio, capped at 1 by `Math.min`, and then scaled by `VOLUME`. Otherwise the volume is 0. The comment above it already calls this the full radius. So the name `visR` invites someone to swap in the visible radius by mistake, which would turn the ratio into 1 and remove the fade. I considered adding a clarifying comment instead, but the comment is already there and the name still contradicts it, so renaming the local to `radius` fixes the actual source of confusion.

This is a pure rename of a local variable, so nothing outside this method needs to change. The guard, the cap, the zero fallback and the assignment to `f_119573_` all stay exactly the same. If there is a test, it should confirm the volume for the comment's example is unchanged: visible radius 1 out of full radius 4 gives about 0.35. It should also confirm that a radius of zero still gives zero volume.